The user cache in UserHelper drifts out of step with storage. Saving a seller id or user id leaves the in-memory values wrong, and the user id even overwrites the token. Setting an avatar never stores the new URL. Reading gender can miss the stored value. Getters after setters should return what was just saved.

UserHelper keeps an mUserInfo cache in front of storage, and several methods disagree with it. saveSellerid writes SELLERID but leaves mUserInfo.sellerid as it was, which its own comment admits. saveUserId puts the value into mUserInfo.token instead of mUserInfo.id, so it overwrites the cached token. setAvatar ignores its url argument: it only loads AVATAR from storage when the cache is null, then returns that. getGender compares sex == "0" by reference, so it probably hardly ever reloads, and it never reloads when sex is null.

I'll make each setter update the cache and the store together. For the avatar I wrap the cached value with returnNotNull, as saveUserId already does, so a null url never reaches the cache. For gender I check for null or "0".equals(sex) rather than dropping the cache. The sellerid comment also needs updating. Tests should cover several things. After a save, each getter returns the new value. saveUserId must leave the token alone. setAvatar(null) returns an empty string. getGender reads storage when the cached value is null or "0".